The tag detail list adapter still refers to several types and methods only by short, unclear names: its base class, its view-holder type, the fragment manager, the touch helper, the two callback fields, and the API factory call. This keeps it out of step with the other list adapters, which now use the standard RecyclerView, AndroidX and Kotlin names. It is hard to read, and it may no longer build against them. The adapter should use those same standard types and framework method names while behaving exactly as it does now in all three of its modes.

This adapter serves three lists from one class. The constructor fixes `viewType`, and the shared fields `owner`, `handler`, `action`, `callback` and `extra` hold different objects depending on the mode. Today it extends `d0_2` and overrides `a()`, `c(int)`, `h(d1_2, int)` and `i(ViewGroup, int)`. Its mode 0 constructor takes a `t_2` and a `c1_2` along with three `EntrySource` values. `action` and `callback` are typed `ng.a_2` and `dh.l_2`, and `extra` is filled through `ApiHolder.api.f(TagApi.class)`. None of these names say what they are. Sibling adapters such as `ChatMessageAdapter`, `MultiTypeAdapter` and `AnnotationListAdapter` are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it is the one place still tied to the old names.

Once the base class is `RecyclerView.Adapter`, the overrides have to carry the framework's names: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Keeping the single-letter names would leave methods the framework never calls. The existing `@Override` annotations help here, because any override I miss will fail to compile and won't quietly do nothing. The bodies of these methods stay as they are. Only the signatures and the casts inside `onCreateViewHolder` change.

The code itself suggests another route. The class comment describes three separate lists, so I could split it into three adapters with properly typed fields and drop the cast-by-mode scheme. That is a larger behavioural refactor, and it would also touch every call site that builds this adapter. I'll keep the merged class and only retype it, so the scope stays at naming and the mode logic can't change by accident.

The risky part is the casts. The class comment already warns that each cast in `onCreateViewHolder` must match what the mode's constructor stored. In mode 0, `action` is now typed `kotlin.Function` and `callback` is typed `Function1`, yet both receive `TagListActions` values. Probably `TagListActions` implements `Function1` for that to compile, and I need to check that. In mode 1 the same fields receive `RefreshCallback` values and are cast back to `RefreshCallback` for `NoteHolder` and `IntegrationViewHolder`, so `RefreshCallback` must fit those field types as well. The `TagViewHolder` case now casts `owner` to `ItemTouchHelper` and the three sources to `TagListActions`. `NoteHolder` and `IntegrationViewHolder` get `FragmentManager`. Each holder's constructor still needs a look to confirm it accepts exactly these types. The `TagApi` lookup becomes `ApiHolder.api.create(TagApi.class)`, which assumes the holder's API object exposes `create` under that name. That also needs checking.

Outside this file, every caller that constructs `DetailAdapter` has to pass an `ItemTouchHelper`, a `FragmentManager` and `TagListActions` in mode 0, and a `FragmentManager` in mode 1. Where those callers still build old-style `EntrySource` objects, they probably need to move to `TagListActions` as well. The holder classes named above may also need matching signature updates.

A test should build the adapter in each mode and check several things. `getItemCount` should equal the size of `items`, with no extra rows. `getItemViewType` should return the same layout ids as before, and it should still throw for unsupported items. `onCreateViewHolder` should return the right holder class for ids such as 2131558754, 2131558612 and 2131558789 without a `ClassCastException`. A mode 0 build should leave a `TagApi` in `extra`.